The per-column value that multi-column components call a "gap" is not a gap at all. JCHeader copies it straight into each label's alignment field, and the outliner docs already call it the column alignment. Yet everywhere it is exposed as getGap, getGaps, setGaps and setGap, and some docs describe it as pixel spacing. The accessors on the header, the lists, the outliner and the shared column data should be named and documented as per-column alignment, so callers stop misreading what they set.

In JCHeader the layout loop takes getGap(i) and assigns it to current.alignment. The header's setGaps javadoc already says "Array of alignment types", and the outliner calls getGap "the alignment of the given column". So the stored number is an alignment code. The name and some of the docs, such as "the gap, in pixels" on JCMultiColumnData.setGap, tell callers it is spacing. I am renaming rather than adding alignment aliases next to the gap methods, because two names for one array would keep the confusion going. That means a coordinated rename across JCMultiColumnInterface, JCMultiColumnData, JCMultiColumnWindow, JCMultiColumnListComponent, JCOutlinerComponent and JCHeader, including the header's copy-from-source loop. Other callers and implementors of the interface probably exist and still need a look.

Behaviour must not change. The default of 3 past the end of the array stays. getAlignments still grows the live array to numColumns and returns it rather than a copy. The outliner still forces the first entry to 3 in the caller's array. The header's setter still calls layout and repaint. A test should pin down three things: the default of 3 for unset columns, that a value set on the header ends up as a label's alignment, and that copying from a source header carries alignments for each of the source's columns.